The course-recommendation screen does not build against the app's own presenter and view for recommending a course, which sit in the screen's package. Failed requests can also carry no message. The screen should compile, and on any failure it should still show an error and close.

RecommendCourseActivity currently imports RecommendCoursePresenter, RecommendCourseView and RecommendUserAdapter from a package called `ea`. That name is unclear. The presenter and view now live in co.valmera.app.ui.common.videostore.recommendCourse, the activity's own package, so those imports go. I should check that RecommendUserAdapter, with its AdapterListener, also resolves from there. The presenter's failure branch passes either the RetrofitException's errorResponse or the throwable's message. Either one can be null, so the view callback takes String?. The activity's onError override has to match that.

CourseDetailPresenter takes another route: it falls back to R.string.some_error inside the presenter. Here I keep the nullable value and leave the override's behaviour unchanged, showing the error and then calling onBackPressed. I still need to check that showError accepts a null. A test should pin down two paths. A failure with no message must still close the screen. A success must show course_recommended and call onCloseClick.